AllReviewActivity uses raw integer resource IDs for its screen layout, its empty-list view, and the bottom-sheet theme and layouts of the reply and options dialogs. These numbers are unreadable, and they silently point at the wrong resource if the generated IDs ever shift. The activity should refer to these resources by name, as the other screens in the app are being converted to do, with no change in behaviour.

Today getLayoutId returns a bare number, the comments adapter's setEmptyView gets another, and both showInputDialog and showOptionsDialog build a BottomView from a numeric theme and a numeric layout. Nothing ties these values to a resource name. Anyone reading the code has to resolve them by hand, and if the R class is regenerated with different values the activity would inflate the wrong layout or theme without any compile error. The fix is to replace each literal with its R reference: R.layout.activity_all_review, R.layout.empty_reading_list for the empty view, R.style.BottomViewTheme_Defalut (misspelt, but that is the existing style name), R.layout.popup_comment_reply for the reply sheet and R.layout.popup_comment_menu for the options sheet. The theme and reply-layout numbers are used for the same names in the other activities and fragments being converted, so the mapping should stay consistent.

This must not change behaviour. Each constant has to resolve to the value it replaces. I should check that R is imported or in the same package, and that any numeric view IDs elsewhere in this class, such as in findViewById calls or click switches, get the same treatment. A real test is a build plus a quick check that the list, its empty state and both bottom sheets still open with the right layouts.